When an owner has no white-list or black-list entries, the car port screen treats that empty answer as if nothing came back. The special-vehicle lists are not refreshed and that load is not counted. An empty list should display as empty, and loading should finish normally.

In the "1" and "2" cases, the parsed lot list (firstLotList or secondLotList) only leads to refreshWhiteList or refreshBlackList, loadCount++ and the 0x100 message when it is non-null and its size is greater than 0. The comment says getLotplatlist returns an ArrayList or null. So null is the real "no data" signal, and an empty list is a valid answer. Requiring size > 0 folds "owner has none" into the failure path. The fragment probably keeps showing stale rows, for example after the last entry is removed, and the load count never advances. I will drop only the size check and keep the null check. I will not copy the refresh and count into whatever the else branch does, because that would duplicate the success path.

Once an empty list reaches the fragment, its list-type spinner can fire onItemSelected before it has laid out a row. In that case parent.getChildAt(0) is null, so I will guard the colour change there. Tests should pin down two things. An owner with empty lists must get a completed load and an empty white or black list shown. Removing the last entry must clear the list.